The generic list adapter has piled up duplicate entry points for the same operations. There are two names for building a row, two for fetching an item, an add alias, a reload alias, and two list-replacement methods named after cars and records. Callers use them inconsistently. I want one neutral name per operation, so every subclass and caller reads the same way.

Right now getItemView just forwards to getRealView, which returns null. So a subclass such as GasRecordItemAdapter can override either one, and the overriding method is unclear. getItemAt only wraps getDataItem, which returns null for an out-of-range position. addCar wraps addItem. reload is just clear. setRecords calls setCars, and setCars clears the items and then calls addData. None of these wrappers adds behaviour. Their domain-specific names (cars, records) sit oddly on a generic adapter, and they came about probably because each screen grew its own vocabulary. I'll keep a single method per operation: getItemView, getDataItem, addItem, clear, and a neutrally named setData in place of setCars. Adding aliases the other way would keep the confusion.

The risk is callers and overrides that silently stop working. Any subclass still overriding getRealView without @Override would compile but never be called, so the row would become null. That means GasRecordItemAdapter must switch to getItemView, and I need to search for other overrides. CarInfoActivity, CarListCallback, GasRecordListCallback and PayRecordActivity need their calls updated. In GasRecordListCallback, clear followed by setData is redundant but harmless. A test should check that setData replaces the contents and that getDataItem returns null past the end.